Login preference keys such as "login_state_key" are typed as raw string literals wherever the app reads or writes them, in MainActivity and several other screens. A single typo would quietly read the wrong value. The keys should be defined once and shared by every caller.

In MainActivity the "my" tab (R.id.rb_my) checks login by calling LoginSharedPreferencesUtil.getLoginState with the literal "login_state_key". If it is false, it opens a LoginPromptingDialog. Other screens repeat the same literal, along with "save_user_id", "excptional_number" and "is_Live_Stuas". A misspelt key would not fail to compile. It would just return a default, and the user would look logged out or lose a stored count. I want one constants class holding these keys and every call site pointing at it.

The stored key values must not change, including the odd spellings. Otherwise preferences already saved on devices would stop being found, so each constant has to carry the exact existing string. I could hide the key inside the util methods, but that changes their signatures across many callers, so a shared key holder is the smaller step. Here I only need the import and the one call changed. Other files use the same literals and have to change too, and a project-wide search for these strings still needs doing. A useful check is that a user who is already logged in still gets past the "my" tab without the login dialog.